In the favourite-clients page, several local and lambda names say the wrong thing. The result of fetching favourite clients is called `driver`, the serialized client data sent to rename a client is `json2`, and the success value of that rename call is `driver` too. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now the page subscribes to `Endpoint.getFavouritesClients()` on the main thread and passes the emitted value, named `driver`, to `_adapter.setData`. That value is the favourite-client list, and the adapter's `setData` is taking a `FavouriteClientList` with a parameter now named `clients`, so I'll call the lambda parameter `clients` to match. In the rename flow, `json2` is the only JSON string in scope, so the "2" only suggests a first one that doesn't exist; I'll call it plain `json`. I'll name the success value of `updateFavouriteClientsName` `client`. That callback only hides the progress bar and shows a toast, so the name is just descriptive.

This is a pure rename. The schedulers, the fallback to an empty string when `ObjectMapper` fails, the in-place `setInserted` mutation and the toasts all stay as they are. I need to check that `json` doesn't shadow anything in the enclosing scope of the dialog callback, and that `client` and `clients` don't collide with an existing field or local there. A compile check is the main guard. Beyond that, a test of the fetch path and the rename path should still show the same list contents and send the same payload as before.